When a crash matches a safe-mode runtime action that handles it but cannot recover, the crash keeps flowing to later actions. Several actions may then act on one crash, and a later recoverable action can swallow a crash that should end the app. The first action that matches and handles a crash should decide the outcome alone.

In `uncaughtException`, `JavaExceptionMonitor` builds a `JavaExceptionInfo` and walks `handlers`. It skips actions whose `matches` is false. The hidden part of the loop probably also skips an action that does not handle the crash. If the action that handles it `isRecoverable()`, the method returns and the crash is swallowed. Otherwise the loop moves on, so later matching actions also run. A recoverable one registered after a non-recoverable one can still swallow a crash that the earlier action already treated as fatal. That makes the result depend on registration order in a surprising way, and one crash can trigger several actions.

The fix is to `break` once a matching action has handled the crash without being recoverable. Control then falls through to `previousHandler?.uncaughtException(t, e)`, the same path a crash takes when no action handles it. I keep the recoverable `return` and the non-matching `continue`, and I update both comments to describe first-handler-decides. Tests should pin down four cases. With two matching actions, where the first handles the crash non-recoverably and the second is recoverable, the second is never invoked and the previous handler receives the crash. When nothing handles the crash, it still reaches the previous handler. A matching action that declines to handle it still lets later actions try. When there is no previous handler, the null-safe call simply does nothing.